DensityUtil is imported from a different package in almost every file. The member list bottom bar pulls it from a UI-module path, while the code it shares with the member list screen calls the hand-raise check on the audio state by an older name. The bar should build against the shared utility location and the current name for the hand-up check, so it compiles and stays consistent with the rest of the app.

MemberListBottomBar takes DensityUtil from app.common.module.ui.util.density. Other files in this same sweep move their DensityUtil import from various packages to app.common.util. In two places the bar also asks audioState.isHandUpRequired() to decide whether the right mute button shows a raise or put-down-hand label. One place is inside a callback. The other is the direct refresh, which also checks isAudienceRole(). MemberListActivity is moving from isHandUpRequired() to isHandUpMode() on its header helper, so the bar should use the same name and the two screens stay aligned.

I'll change the import to app.common.util.DensityUtil and rename both call sites to isHandUpMode(). The branch logic stays the same: audio sending on shows mute first, and the hand-up state picks between the hand labels. I still need to check that audioState's type really exposes isHandUpMode() and that no other caller still uses the old name. A test should confirm the label chosen for each combination of audio-on, hand-up mode, audience role and handing-up.